The export screen renders its button through the app's own `app.ui2.Button` wrapper instead of the standard Material 3 button. Other screens are moving to Material 3 buttons too. The export button should be a plain Material 3 button so it looks and behaves like the rest of the UI.

In `ExportContent`, the export action is a `Function0` taken from the remembered slot. After the group closes with `composer.p(false)`, it goes to `Button.b` along with `KeyConstants.exportIcon` as the content and the flags 805306368 and 510. The name `Button.b` is unclear. It takes the same argument shape as the Material 3 `Button` composable: onClick, a null, false, six more nulls, content, composer, then the changed and default masks. So I can call `ButtonKt.Button` with those same arguments and leave the masks as they are.

The same swap is happening across the other screens. In those, a primary call becomes `Button` and a secondary one becomes `OutlinedButton`. This site has only one button, the main export action, so filled `Button` is the right choice. The `app.ui2.Button` import goes away. Once every caller has moved, I should check whether that class is still used anywhere. A test should confirm that tapping the export button still calls the same action and that the icon content still renders.